Every test class run with StartApp.Runner repeats the same code to save and restore the JVM's default uncaught exception handler, because the app's start-up installs a crash handler that ends the process. A test that forgets it can leave that handler behind for later tests. Restoring it should happen for every such test without per-class code.

Today each class, such as AudioFilesMergeActivityTest, DocumentImportActivityTest, ManifestScreensTest, LogActivityTest and SelectAudioBgActivityTest, keeps a `handler` field from `Thread.getDefaultUncaughtExceptionHandler()` and puts it back in an `@After` `tearDown`. The comments give the reason: the start-up's crash handler ends the process, and ManifestScreensTest also installs a handler of its own that keeps a list. The copies do the same thing, and a new test class that leaves this out would quietly leak the handler. Since every affected class already runs under `StartApp.Runner`, I'll do the save and restore once, probably in that runner around each test, and delete the fields, the `tearDown` methods and the unused `org.junit.After` imports.

The handler has to be captured before the app's start-up runs, not after, or the wrong one gets restored. ManifestScreensTest's own handler must also be undone by the shared restore. A test should pin this down: after a test under the runner finishes, the default handler is the same one the JVM had before it started.